Log calls across the codebase pass the severity to FileLogger.log as a bare integer: 2 for routine trace messages and 0 for errors and exceptions. A reader of SecureHtmlProcessor, HtmlViewer, XmlSecProvider and the signature and transform classes cannot tell what a 0 or a 2 means without opening the logger. A typo in a level would also go unnoticed. The severity should read as a named level at every call site. The logged messages and the levels they end up at should stay exactly as they are today. Only readability and consistency should change.

In validate(), SecureHtmlProcessor logs its progress steps at level 2. These cover getDocument, the schema validation step and finding a stylesheet. It logs the invalid-stylesheet case and both catch blocks at level 0. The catch blocks handle MBSException and any other Exception. The same pattern of 2 for tracing and 0 for failures appears in the viewer, the security provider setup, the HMAC-SHA256 algorithm and the normalizing XSLT transform. None of these call sites says what the numbers mean.

I'll replace each literal with a named level on FileLogger: INFO where the code passes 2 and ERROR where it passes 0. Those names should hold the values 2 and 0 respectively, so filtering and output do not shift. I still need to look at FileLogger to check whether such constants already exist. If they don't, I'll add them as public static final ints and not as an enum, because an enum would change log's signature and ripple into every caller and possibly into how the threshold is compared. Other literal values, if any caller uses them, such as a 1, need a matching name too, and I'll search the project for every log call with a numeric level. The wording of each message stays the same, including the mismatched class names like "SecureHTMLProcessor", "Viewer" and "MyTransformImplXSLT". Renaming those would break anyone grepping existing logs.

Control flow is untouched. The validate path still rethrows MBSException and still wraps other exceptions with MBS_VIEWER_DATA_INVALID. The stylesheet check still runs only for non-empty cssContent. A useful test pins down that FileLogger.INFO equals 2 and FileLogger.ERROR equals 0. It also checks that an invalid stylesheet still produces an error-level entry, and that with the threshold set below INFO, the INFO messages are suppressed as they are today.